Clearing search history does nothing: after "delete all search history" runs, every past query is still in the list. Also, location history cannot be saved on a new install because its table is never created with the database. Both should simply work.

In deleteAllSearchHostory the where clause is "1=?" and the argument is the string "1". Bound arguments arrive as text, and neither side of the comparison has a column affinity, so SQLite compares the integer 1 with the text '1'. Those are never equal, so the clause matches no rows and nothing is deleted. I will pass the literal where clause "1" with no arguments instead. That matches every row, and it still reports the number of rows deleted, which a null where clause may not. The comment has to change to match. A test should insert a few queries, call the method, and check that the table is empty.

onCreate builds the UserSearchHistory table but not the location history table, even though a LocationHistory create statement already exists. I will run that statement in onCreate too. That only helps fresh databases. Existing installs probably need an onUpgrade path or a version bump, and I still need to look at how onUpgrade handles this.